When a BoYou refund fails, the caller is never told. A rejected refund, an error response, an exception while reading the result, or an empty result each close the dialog and show a toast, but the listener receives nothing. Screens waiting on the refund result can stall or show stale state. Every failure should reach the listener with the same message shown in the toast, a failure flag and the refund id. Separately, on devices whose locale uses a comma decimal separator, the refund amount is sent in the wrong format. It should always be sent with a dot, e.g. "5.00".

Today the refund call runs on the io scheduler, and the result map is handled on the main thread. That handler has four failure branches: the inner else that toasts error_msg, the outer else that toasts resp_msg, the catch that toasts "退款异常", and the final else for a missing result, which also toasts "退款异常". Each one dismisses the custom dialog and shows a toast, then stops. The listener is probably only called on success, so anything waiting for returnBack never hears about a failure.

My fix is to call listener.returnBack in each of those four branches. I pass the same message the toast shows, false as the success flag, and leshua_refund_id, and I guard each call with a null check in case the listener is null. I keep the existing dismiss and toast so the UI behaves as before, and only add the callback. I'd rather not move all four into one shared helper, because two branches pick their message from different map keys and the other two use a fixed string. Four guarded calls keep the change small. Whether onError, for the emitter's parse failure, already notifies the listener still needs a look.

The second fix is the amount string. String.format("%.2f") uses the default locale, so on a German or French device "5" would become "5,00", and the payment API probably rejects that. Passing Locale.US always gives "5.00". Tests should cover each failure branch firing returnBack with false and the expected message, a null listener causing no crash, and the amount formatting under a comma-decimal default locale.